The album strip click callback is still bound to AlbumPickerFragment. The album-strip and image-picking state and behaviour it relies on now belong to CreateTopicFragment. The callback needs to work with CreateTopicFragment so that tapping the trailing slot still opens the album picker, and tapping an image still opens its gallery view.

AlbumItemClickListener keeps a reference to an AlbumPickerFragment. When the tapped position equals selectedImages.size(), it hides the keyboard, clears the edit focus and opens the album through static helpers on that class. Any other position builds an intent for the gallery. Other helpers such as AnimationEndListener2 and MediaScanThread are being pointed at CreateTopicFragment as well. ReplyNoticeFragment now extends ReplyEditFragment rather than AlbumPickerFragment. So this listener should depend on CreateTopicFragment, which gains static accessors clearEditFocusOf and openAlbumOf that delegate to its own clearEditFocus and openAlbum.

I'm changing only the field type, the constructor parameter and the two static call targets. The size() comparison and the early return stay exactly as they are, so the add-slot logic is untouched. The rest of the method, which reads fragment fields to build the gallery intent, still needs a look to confirm CreateTopicFragment exposes them. A test should check that tapping the last slot calls hideKeyboard and opens the album, and that a lower position opens the gallery.